The formatter duplicates two pieces of logic, and that makes it easy for them to drift apart. Masking a signed integer to its own width is written out once for the unsigned decimal conversion and again for hex. The width save-and-restore that turns the format width into a stack-trace frame limit is written out for the 'e'/'E' exception conversion and again for the 't'/'T' stack dump in the format parser. I want each rule to live in one place. Output must stay exactly the same: -1 as an Integer still prints 4294967295 and ffffffff, and traces still use width as a frame limit without being padded.

Today the 'u' branch and the 'x'/'X' branch of the conversion switch each contain the same three-way check. An Integer is masked with 0xFFFFFFFFL, a Short with 0xFFFF and a Byte with 0xFF, and a Long is left alone. Only the hex copy carries the comment explaining why. For throwables, the 'e' case copies format.width into a local, zeroes it, calls appendThrowable with that local as the frame limit, and then restores it. The stack-dump path in Format does the same dance on its own width field before calling buffer.appendThrowable with a fresh Format$Exception. So the convention that "width means frame limit, not padding" has two owners, and each caller has to remember to zero and restore the field.

For the masking, I'm pulling the checks into a private static toUnsigned(arg, value) that returns the masked long. Its doc comment covers both uses: -1 gives 4294967295 in decimal and "ffffffff" in hex. Each call site becomes one line, and the behaviour matches the current chains exactly, including the fall-through that leaves Long and other Numbers untouched. In the 'u' path the call runs after value has been read from the Number, so the order is unchanged.

For the throwable path I could leave each caller doing its own save and restore and just share a comment, but the point is that callers shouldn't touch width at all. I'm adding a two-argument appendThrowable(t, fullDump) that reads format.width as the limit, zeroes it, delegates, restores it and returns the printed flag. The existing three-argument version becomes private so no caller can bypass the wrapper. Since Format reaches through buffer, it must switch to the two-argument form in the same change, or it stops compiling. The wrapper reads format.width, and for the stack dump Format writes its own width field. I'm assuming these are the same field, which the old code implies, but that still needs a quick look. The 'e' case keeps printing "null" when the wrapper returns false.

One edge case is that the restore isn't in a finally block, just as before. An exception thrown while rendering a trace would leave width at zero. That's unchanged, not a new risk. Tests should pin down a few outputs: -1 as Integer, Short and Byte under %u and %x/%X, with a Long staying 64-bit. A %e with a width should limit frames without padding and leave width intact for the next conversion. A %e with null should print "null". A %t with a width should behave like it did before.